The app's storage paths under external storage, such as "/Android/data/eldenix.fatiha/data" and its etag, json, jpg and audio subfolders, are written out as string literals again and again across the codebase. The ETag service also hardcodes 2592000000L as its thirty-day staleness window in two places. Any change to a path or the refresh window means hunting down every copy and keeping them in step, and a missed one leaves the app reading and writing in different places. These values should be defined once and shared, with no change in behaviour.

Right now ETagService's onCreate builds the etag directory path from the external storage root plus a literal "/Android/data/eldenix.fatiha/data/etag". It scans the files there and queues page indexes whose lastModified is more than 2592000000L milliseconds old, which the comment calls 30 days. The message handler compares the same literal against the time elapsed since LastUpdateJsonIO's last-modified value. Those same path fragments are repeated in FileIO, DataOffline and LastUpdateJsonIO, and the etag path in particular has to match the one DataOffline writes with setETAGJSON. A drift between the two would quietly break the staleness scan.

I'm moving these into a shared constants holder in the utility package, with entries for the app directory, the etag, json and jpg subdirectories, the audio "me" directory, and a one-month duration. I'll refer to them everywhere. I'm not adding a per-class constant in ETagService, because the point is a single source that both the writer (DataOffline) and the reader (ETagService) use. The values have to be identical to today's literals, including the leading slash, because callers concatenate them onto getAbsolutePath() and FileIO concatenates its directory argument the same way. ONE_MONTH must be a long holding exactly 2592000000, and both comparisons stay strictly greater-than.

FileIO, DataOffline and LastUpdateJsonIO change alongside this. I'll still grep for leftover literals in the files not covered here. A test should check that each constant equals its old literal, and that a page file just under or just over the one-month age is excluded or queued as before.